The type that docs-view operations return, Selection, is not a selection of anything. It is the handle for a started background task, such as a query, next-page load, find-one or count. Callers use it to track, cancel or release that work. The name makes the code misleading to read, because it looks as if these methods return the user's current document selection. The wanted outcome is that this handle has a name that says what it is, used the same way across the controllers and views, with no change in behaviour.

Today DocsViewController keeps a static taskMap keyed by Selection. startTask creates a new Selection, trackTask and trackTasks register futures under it, and releaseTask, cancelTask and combineFutures look it up. DocsViewControllerMongo builds one around a BaseQuery in runQuery, reloadQuery and refreshDocument. In CollectionView, runQuery, loadNextPage and findOneWithProjection each return one, and it is passed to setCurrentOperation or checked for null. The only thing the object does is serve as an identity key for a running operation. "Selection" also sits right next to SelectionCounts and DocumentScope, which really do deal with selected documents, so a reader can easily mistake the task handle for a selection.

I'm renaming the type to OperationHandle instead of wrapping it or adding an alias. Keeping both names would leave the confusion in place. A rename keeps equality semantics the same, and that matters because the handle is a ConcurrentHashMap key and several handles may point at the same Pair via trackTasks. Only the type name changes. The constructors stay the same, the no-arg one used by startTask and the one taking a BaseQuery, as do null returns from loadNextPage and the cancel and release rules.

In this file that means the import plus the local variables in the query, paging and find-one paths, and the createCountOperation override, which must match the Exportable signature. DocumentsPanel, the Mongo controller, the callbacks that take the handle (QueryCallback, RetrieveDocumentCallback) and probably other implementers need the same update. Anything that still refers to Selection needs a look. Tests should pin down behaviour that must not move: cancelTask returns false for null or untracked handles, releaseTask ignores unknown ids, and handles registered together through trackTasks all resolve to the same task.